The adapters bind rows through one-letter view-holder calls such as a, b and c, whose meaning changes with the argument types. In the student-details row, a reader can't tell which call sets a colour, hides a view or reserves its space. The binding should use the view holder's named methods, with every row looking and behaving exactly as it does today.

In this adapter, c(id, color) colours txt_content by status. It uses #F66E7E for Not_arrived, #50E3C2 for Leaved and #8D92A3 for anything else, null included. b(id, boolean) drives iv_appoint from "1".equals(getIsYue()), and a(id, boolean) drives txt_isChaban from "1".equals(getIsChaban()). The same letters stand for different operations depending on overload, and in the sibling adapters a covers text, click listeners and alpha. That makes every binding hard to check. So I map each call to the descriptive method it already resolves to, and change nothing else: setTextColor for c, setVisible for the boolean b and setGone for the boolean a.

The trap is keeping the two boolean calls apart. setVisible probably toggles between visible and invisible, so the view keeps its space. setGone probably collapses the view. Swapping them would quietly shift the layout. iv_appoint must stay on setVisible and txt_isChaban on setGone. The other adapters get the same mapping, including itemView for the holder's a field. A test should bind rows with each status and with null flags. It should confirm the three colours, that only "1" shows either marker, and that a hidden iv_appoint keeps its space while a hidden txt_isChaban does not.